The bottom sheet for creating a knowledge source gives no visual feedback while it is busy. After tapping save, the user cannot tell whether anything is happening. The sheet needs a progress indicator that the fragment can show and hide, probably while the save runs. That way users know to wait and are less likely to tap again or close the sheet early.

Today FragmentCreateKnowledgeSourceBottomSheetBindingImpl asks mapBindings for 8 slots. Slots 5 to 7 come from sViewsWithIds (tvTitle, ivClose, sc), and the lower slots are tagged views or the root. The constructor casts each slot and hands it to the base binding in parameter order. To give the fragment a handle on the new ProgressBar, the layout needs a view with id pb, and the base class needs a matching pb field and constructor parameter. Because the view carries no expression, it is only an id-mapped view. I append it at the next free slot, 8, instead of renumbering the existing entries. That keeps slots 5 to 7 and every existing cast where they are. The count passed to mapBindings must then rise to 9, since it has to be the highest index plus one, or the array is too small for slot 8. The explanatory comment about "eight slots" above the constructor will need a look, because it no longer matches.

The base constructor takes the views in field order: edTitle, etContent, ivClose, ivMaxLength, then sc, tvSave and tvTitle. pb slots in between ivMaxLength and sc, so the cast of bindings[8] to ProgressBar must sit at exactly that position. If it is in the wrong place, the positional arguments shift, which leads to a compile error or a wrongly wired field. The count of three local observables stays untouched, since pb observes nothing. Beyond the binding files, the layout XML and the fragment's show/hide logic still have to change. A test should inflate the sheet and check that pb is non-null and is a ProgressBar, and that sc, tvSave and tvTitle still point at their own views.